The game's shape and tuning are hard-coded as bare numbers all over the activities. Five rounds, five puzzles per round, nine lives, three tries, 100 points per surviving cat and per wrong try, 400 for the time bonus, and the "%,5d" score format are all literals. The preference file name and its keys ("GamePrefs", "Name", "NoQuickstart", "NumberOfGames", "Difficulty", the sound levels) are string literals repeated across several activities. Changing any rule means hunting down every copy, and a mistyped key quietly reads a default. I want each of these values defined once and every place that uses it to refer to that single definition, with no change in how the game behaves.

Right now the game screen builds its rows with loops bounded by the literal 5, sizes textRow and imageRow at 5, and computes a puzzle's absolute index as round * 5 + slot. It decodes that index back with i/5 and i%5 in setIconImage, in the wrong-answer animation and when marking currentRoundDone. It also checks g.currentRound == 5 to mean the cat-scene stage and g.levelCounter == 5 to mean the round is over. It marks lives dead from g.lives up to 9 and formats the score with "%,5d". The end-of-round popup uses 100 per cat. Preferences open "GamePrefs" by name in several places and read or write "Name", "NoQuickstart" and "NumberOfGames".

The trouble is that two different fives are mixed together: the round count and the puzzle count per round. Game already uses Global.PUZZLES_PER_ROUND and Global.NUM_ROUNDS in places, but its levelsArray size still multiplies a literal 5, so the two halves of the code can drift apart. The same is true of the preference strings. NameActivity, CatActivity and SoundOptionsActivity each spell the file and key names themselves. SoundOptionsActivity even opens the file with mode 0 instead of MODE_PRIVATE. Those two are probably the same value, but writing it the same way everywhere removes the doubt.

My approach is to give each value a name on Global and replace every literal with it. For each 5 I decide which meaning it has. Loops over rows, the textRow and imageRow sizes, currentRound comparisons and the assert use NUM_ROUNDS. Loops over buttons in a row, index arithmetic, the shuffle list size, levelCounter checks and the played-puzzles count use PUZZLES_PER_ROUND. The 9 becomes NUM_LIVES. The cat bonus becomes SCORE_LIVES_BONUS, and the score string becomes SCORE_FORMAT. I could add helper methods for index-to-row and index-to-slot, but that changes structure; plain named constants keep this a mechanical, behaviour-neutral edit. The "CAT BONUS: %3d" and "ROUND %d COMPLETE!" strings stay as they are, since they are display text and not game rules.

Getting the meaning right matters at the edges. currentRound == NUM_ROUNDS is the state after the last round, where the round index points one past imageRow. That is why endGame guards its button loop with currentRound < NUM_ROUNDS. I keep that bound exact. The odd precedence in the showingEndOfRound condition, (saved && flag) || levelCounter == PUZZLES_PER_ROUND, stays the same; only the literal changes. The comments still quote concrete numbers such as 2*5 and round 5, and since the constant values are unchanged those examples remain correct.

The change reaches beyond this screen. PuzzleActivity uses NUM_TRIES for the three-try limit and the lives lost on timeout, SCORE_TIME_BONUS and SCORE_INCORRECT for scoring, and the shared score format. Game sizes correctInTries with NUM_TRIES and levelsArray with NUM_ROUNDS * PUZZLES_PER_ROUND. The preference file and key names, including Difficulty and the two sound-level keys, get Global constants and are used in NameActivity, CatActivity and SoundOptionsActivity. The constant string values must match the old literals exactly, or saved names, difficulty and volume settings will be lost. Other literals, such as the 8 in PuzzleActivity's button loop, still need a separate look.

A test should confirm that the constants equal the old values: 5 rounds, 5 puzzles per round, 9 lives, 3 tries, the bonus and penalty amounts, and the "%,5d" format. It should check that the preference key strings read back values saved earlier. A short play-through should show the same scores, the same end-of-round popup after the fifth solved puzzle, and the cat scene enabled after the last round.